ElectricSettings picks the electric effect's color and the icons for the color picker by raw integer resource IDs such as 2131034225 and 2131165470. These numbers tell a reader nothing, and they are tied to one build's generated resource table. If resources are added, removed or reordered, the numbers can end up pointing at the wrong color or drawable, or at nothing, and nothing flags it. The color lookup and the picker list should refer to the electric colors and icons by name, so the code stays readable and the links to resources hold up across rebuilds.

Right now getColor-style logic in ElectricSettings switches on getColorIndex(context). Cases 2 through 8 each map to a literal integer from 2131034225 to 2131034231, and the default maps to 2131034224. That value goes to ResourceHelper.getColor. The method that builds the ColorItem list sets iconRes to literals in the 2131165470–2131165478 range, pairs each with a colorIndex, and marks the last five as locked using isLocked(context). Literal resource IDs only stay valid while aapt assigns the same values. Each new resource in the project risks shifting them silently, so the picker could show a wrong icon or a color call could fail at runtime.

The fix is to use the generated R class. I import com.galreria.umeng.R, which ElectricPage and BrokenTouchView in the same effort already use. Then I reference R.color.electric_color_1 through _8 and R.drawable.electric_icon_1 through _8. I could keep the integers and add a comment naming each one, but that keeps the fragility, so named references are the right call. I also keep the switch and the list order as they are. I'm changing identity, not behavior.

The mapping is the delicate part. The color names follow the numeric order: default and index 1 map to electric_color_1, case 2 to electric_color_2, and so on. The icons do not follow colorIndex. The first entry has colorIndex 1, the second 7, the third 6, and the rest are 3, 5, 2, 8 and 4. The icon names follow list position, not colorIndex. I need to confirm that the drawable now called electric_icon_N is the one the old ID pointed to for that slot. Otherwise the icon and the color it stands for drift apart. The locked flags and the index values stay exactly as they are. Resources with these names still need to exist in the resource files, or the build fails, which is at least loud. The sibling classes for the broken-screen and hacker effects and ElectricPage's layout get the same treatment.

A test should check that getColor returns the expected color for each index from 1 through 8, and for an out-of-range index falling back to the default. It should also check that the picker list keeps its eight entries in order, with matching colorIndex, iconRes and locked values.